When an APNs-style push payload uses a loc-key with loc-args and one of the arguments contains a dollar sign, such as a price like "$5", the alert text comes out wrong or the notification fails to build. The arguments should appear in the localized string exactly as sent, so promotional and price pushes read correctly.

GcmNotificationApns.getInstance resolves the loc-key as a string resource in the context's package, then fills in the loc-args. I suspect the arguments pass through a regex-style replacement, where a "$" in the replacement text is read as a group reference. That would throw or garble "$5", while plain-text arguments work fine. The better fix is to let the resource formatting insert the arguments, or at least quote them, so they are never read as a pattern. Stripping or escaping dollar signs in the payload would change what the sender meant.

To test this without adding an app resource, I wrap the application in a ContextWrapper that reports the "android" package. Then fileSizeSuffix, which probably takes two arguments separated by a space, resolves from the framework, and the alert must equal "$5 off". In the existing notification test, I also attach the created ESBWebView to the main activity's content before the notification intent is opened. The notification-open path probably expects an attached view, and I need to confirm that. Separately, a web view test asserts that shouldOverrideUrlLoading returns true for an unknown scheme, even with activity checking on, so that case needs a look in the client too.